A LaunchedEffect driven by a block that also implements another function interface, such as ActionBlock, which is also a ProgressListener, crashes with a ClassCastException when it starts, so the effect never runs. Such blocks should launch and run normally, calling the block with the coroutine scope and continuation, whatever other interfaces its class implements.

Right now launchedEffectOf casts the incoming Function2 to a suspend CoroutineScope extension function type and hands it straight to LaunchedEffect. When Kotlin starts that suspend lambda, it checks arity against the first FunctionN the object implements. A merged class like ActionBlock implements Function1 (as a ProgressListener) before Function2, so the arity looks wrong and a ClassCastException is thrown. The unchecked cast only hides this until launch time.

Rather than relying on the suspend-function cast, I treat the block as a plain Function2 through composableAs and give LaunchedEffect a real suspend lambda of my own. Inside it, suspendCoroutineUninterceptedOrReturn hands me the raw continuation, and I call run.invoke(scope, continuation). Whatever the block returns, COROUTINE_SUSPENDED or a value, passes straight through, so suspension and resumption should keep working. Keys are still spread into LaunchedEffect as before. A test should launch an effect with a block whose class implements both Function1 and Function2 and check that it runs without throwing. It should also check that a block which suspends and later resumes completes.